The select-all step on a text input still treats the input's value as the old editor value type. Other code now handles it as a text field value, so the cast and copy no longer match. Select-all has to keep selecting the whole text, from 0 to the text's length.

In TaskSuspendLambda, the select-all branch reads input.value from a TextInputState. It casts that value to EditorValue, then builds a copy with EditorValue.copy, passing a packed TextSpanRange from 0 to current.annotatedText.text.length(). Elsewhere, StepRunner2 now casts its second argument to TextFieldValue. So the value held in the state is probably a TextFieldValue, and the EditorValue cast here is stale. The fix is to cast to TextFieldValue, take the length from current.text.text, and copy through TextFieldValue.copy$default. The null argument and the 5 mask stay as they are, so only the selection changes.

I keep the default-argument copy rather than building a new value by hand. That way composition and any other fields carry over. Other call sites that still cast to EditorValue need a look. A test should confirm that "hello" gets selection 0..5, that the text is unchanged, and that empty text gives 0..0.